The screen that lists the recipes of one category is hard to read and maintain. Its image loading calls the image library through cryptic one-letter types and methods (k, f, c_2, a, d), and it gets the database instance the same way. Nobody can tell at a glance which call crops, which attaches the placeholder and which targets the view. The screen should read in the image library's and database's documented API terms, like the other screens being cleaned up with it. Behaviour must stay exactly the same: the same pictures, the same cropping and the same placeholder animation.

Right now the activity builds an options object of type f and calls d() on it, keeping the result in the requestOptions field. For the header it gets a k<Drawable> from c_2.b(getApplicationContext()).a(pic). It passes a second request for R.drawable.place_holder_animation through a(...), then calls a(top_image). The view holder in the list does the same with recipe.getPic() and ends with a(requestOptions).a(image). The database reference starts from FirebaseDatabase.a(). The overloaded a() is the real trouble. It means "load", "attach secondary request", "apply options" and "put into view" depending only on the argument type, so a reader has to infer intent from types.

I map each call by what its argument is and what the existing comments say. A builder passed to a builder is the thumbnail, and the comment already says the placeholder is "loaded as a thumbnail request". The options object becomes apply, the ImageView becomes into, and d() on the options is centerCrop. c_2.b(...) is Glide.with and its a(...) is load. The types become RequestBuilder<Drawable> and RequestOptions, and FirebaseDatabase.a() becomes getInstance(). I could rewrite the chains into a single fluent expression, but I keep each statement in the same shape. That keeps the change a pure renaming, and any behaviour question stays separate from readability.

The header load still applies no requestOptions, and only the rows get centerCrop. I keep it that way so the header looks the same. The .b().a("single categories list").a(categoryName) chain after getInstance() still uses short names. I leave those calls untouched here, and they probably deserve the same treatment later once I confirm what each one resolves to. The lowercasing of categoryName and the FirebaseRecyclerOptions.Builder setup are unaffected. The import block swaps the three d.c.a imports for Glide, RequestBuilder and RequestOptions.

The fragments and the search adapter get the same mapping: f becomes RequestOptions with centerCrop, k becomes RequestBuilder, c_2 becomes Glide, and FirebaseDatabase.getInstance() is used too. All screens should end up using identical vocabulary, and the whole project has to compile against the library's public classes. A test should confirm that the activity still shows the header picture in top_image with the placeholder while loading. It should also check that each row image is center-cropped and shows the placeholder animation until the recipe picture arrives, and that the list still reads from the lowercased category node.